The topic detail screen's source calls library classes and methods by short, unclear names: a pager adapter extending `v`, an item animator `ai`, `.a(...)` on almost everything, listener types under `com.d.a.a.a`. These names do not match the public APIs of the support library, Glide, the RecyclerView adapter helper, ButterKnife or the HTTP client. The file is hard to read and will not build against those libraries as published. It should use each library's real API names, and the screen should behave exactly as it does now.

The activity works, but every call into a third-party library goes through a name that says nothing. `TopicPagerAdapter` extends `v` and overrides `a(int)` returning `android.support.v4.b.n`. The like-user RecyclerView gets `new ai()` as its animator and a listener from `com.d.a.a.a.b.b_2` whose `e(adapter, view, position)` opens `TopicMemberListActivity` with the topic extra. Both `topicApi` calls end in `.a(new ResponseCallback<...>)`. The image chain is `ImageLoader.with(this).a(model).a(new com.c.a.d.g_2[]{ e_2(this), d_2(this, 5, 0) }).a(iv)`. The adapter is filled with `likeUserAdapter.a(...)`, dialogs open with `.a(getSupportFragmentManager(), tag)`, and `unbinder.a()` runs in `onDestroy`. I can't tell from the names alone what any of these does, so each mapping has to follow from how the call is used.

Read that way, each one resolves. The pager base is the support `FragmentPagerAdapter`, with `getItem(int)` returning a support `Fragment`. `ai` is `DefaultItemAnimator`. The listener is the adapter helper's `OnItemClickListener`, added with `addOnItemTouchListener` and overriding `onSimpleItemClick(BaseQuickAdapter, View, int)`. The API calls are asynchronous, so `.a(callback)` is `enqueue`; the sibling files import `retrofit2.Call`, which supports that. The image chain becomes `load`, then `bitmapTransform` with a `Transformation[]` of `CenterCrop(this)` and `RoundedCornersTransformation(this, 5, 0)`, then `into`. The arguments 5 and 0 carry over unchanged, so the corner rounding stays the same. The dialogs use `show`, and the unbinder uses `unbind`.

The one mapping I want to get right is `likeUserAdapter.a(topic.getParticipants())`. It runs every time `showTopic` runs, so it has to replace the list rather than append to it. `setNewData` fits, while `addData` would duplicate participants on a reload.

I'm renaming in place rather than writing wrapper shims that keep the old names. Shims would keep the unclear names alive and add a layer nobody needs. The other files that change alongside this one (`TopicMemberListActivity`, `SquareListFragment`, `AssociationDetailActivity`) get the same direct treatment, so it stays consistent. Each renamed type needs its real import: `FragmentPagerAdapter`, `Fragment`, `DefaultItemAnimator`, Glide's `Transformation` and `CenterCrop`, `BaseQuickAdapter`, `OnItemClickListener`, and wasabeef's `RoundedCornersTransformation`. The unused `android.support.v4.b.v` and `ai` imports go. The Javadoc on `titles` mentions "the switch in a(int)", so it has to say `getItem(int)`, or it points at nothing.

I'm not changing behaviour anywhere. The switch in `getItem` still covers only positions 0 and 1. `getCount` still follows `titles`, so a title without a matching case still yields a null fragment, as the comment says. The click handler still sends the "topic" extra. The `onClick` branches, the `unbinder != null` guard and the share dialog tag "share" all stay as they are.

To check it, I'd first make sure the file compiles against the published libraries with none of the old identifiers left. Then on a device: both tabs ("最热", "最新") show their feeds; tapping a like-user row opens the member list with the topic passed through; the header image is center-cropped with 5px rounded corners; the fan-wind and load callbacks still reach `onResult`; reloading a topic doesn't duplicate participants; and leaving the screen unbinds the views without a crash.